The food-tracker download prompt still saves its "last shown" time and the "don't remind me" choice through the old shared helpers. The main screen and the prompt scheduling now read these settings from the app's own settings store. The prompt should record both values where the scheduler looks for them, so that the three-day spacing and the opt-out actually take effect.

Today DownloadFoodTrackerDialogFragment extends the shared.core BaseDialogFragment and does its setup in initViews. That setup writes LONG_REMIND_FOOT_TRACKER through PreferenceStore.getInstance(context).putLong on every show. Its "don't remind" handler writes BOOL_IS_REMIND_FOOT_TRACKER as false through putBoolean. PromptManager.prepare reads those two keys from SettingsPreferences. It treats the prompt as due only when the flag is still true (the default) and the absolute gap to the stored time is at least REMIND_INTERVAL. If the dialog keeps writing to a different store, the scheduler never sees either value. The prompt would then come back every time and ignore the opt-out.

I'll move the dialog onto app.weighttracker.core, the same base as RateUsDialogFragment. That means overriding initView instead of initViews, using mContext, and writing with SettingsPreferences.putLong2 and putBoolean2, which are the write methods RateUsDialogFragment already uses. Keeping initViews would not hook into the new base, so setup would not run. The key strings must stay exactly as PromptManager reads them. The AppUtils import moves too. EventTracker stays in shared.core; I should check that it still resolves. A test should show the dialog, then call prepare: the prompt should not be due. After the don't-remind action, it should stay not due whatever time is stored.